BlockStore reads and writes pending edits under the hard-coded string "pending", even though the store already has a named key for this. A comment is all that keeps the two in step. Pending edits should be stored and read through the single named key, so the reader and writer cannot drift apart.

Right now pendingEdits and setPendingEdit both call prefs.getString("pending", "{}"). The only thing tying that literal to K_PENDING is a comment that says they are the same key. If anyone renames the constant or changes its value, the reader and writer can silently disagree, and pending edits would appear to vanish. I'm replacing the literal with K_PENDING in both places and deleting the comment, since it only existed to explain the duplication. The project is doing the same cleanup elsewhere: intent extras go through BlockActivity.EXTRA_ID, SDK checks use VERSION_CODES.Q, and rule bounds use named maximums.

Behaviour stays the same only if K_PENDING is exactly "pending". I still need to check its definition, because a different value would orphan edits that users already have saved. The rest is unchanged: parse failures in pendingEdits are still caught by runCatching, and setPendingEdit still starts from an empty object if parsing fails. A test should write an edit with setPendingEdit, read it back through pendingEdits, and also confirm that data stored under "pending" is still found.